In the public share screen, opening a subfolder under the same navigation owner still shows the previous folder's contents. The file browser state stays tied to the first path opened. Each path should get its own browser state so navigating into folders shows the right files.

In PublicShareScreen, FileBrowserViewModel is obtained with viewModel() and no key. That returns whatever instance is already stored for the class in the current ViewModelStoreOwner. FileBrowserViewModelFactory only runs on first creation, so when the same owner renders the screen for a different path, the factory's new path is ignored and the old model keeps serving the old folder. The comment above the call already admits this for both path and shareId.

I'll pass an explicit key made from the class name and path.path. A distinct path then yields a distinct stored instance, created by the factory with the correct path, and returning to an earlier path reuses that path's model. I'm leaving FilesTopBarViewModel unkeyed: it depends on shareId, not path. A shareId change under the same owner would still reuse it, and the browser key doesn't include shareId either. That needs a look. I'll update the comment to match. A test should navigate between two paths under one owner and check that each shows its own contents.